The product client offers no way to fetch a size chart. Callers who need to show shoppers a product's size table for a given store and sizing scheme have nothing to call, so the app cannot get that data through the SDK.

Today `InternalProductClient` covers product lists, product details and e-spots. Each is a Retrofit-annotated function that returns a `ComposableApiCall` paired with `ApiRawErrorEmitter`. Nothing reaches the backend's size chart resource, which is keyed by store and by a scheme identifier. The fix is one more GET function on the same interface, taking `storeId` and `scheme` as path segments under `wcs/resources/store/{storeId}/sizeschart/{scheme}`. It follows the existing path prefix and error emitter, so it composes like its siblings. I want a typed response body, a new `InternalSizesChart` pojo in the product pojo package, and not a raw map. That keeps the interface consistent.

Both parameters are path segments and non-null, because neither is optional in the URL. Outside this interface, the pojo has to exist. A public request class and its mapping probably need adding too, and that still needs a look. A test should confirm that the request hits the expected path with both segments substituted, and that a sample JSON body deserializes into the pojo.